Push registration and unregistration currently go to a server address written directly into the messaging service. That means the app can't be pointed at a different or local backend, for example in tests, without editing the code. The endpoint should be configurable per build like other resources. Separately, the notification tap intent should carry the immutability flag that newer Android versions require.

Right now registerPush and unregisterPush each build the endpoint by concatenating a fixed address, a TainanWaterInspect path and ProcessAndroidReg.aspx with the query string. The register call adds token and District, and the unregister call adds Del=true and the token. Because that address is inlined twice, nothing can redirect the calls. Tests that sign in and then expect registrations recorded in a local store need somewhere else to send them. Both methods already receive a Context, so the natural move is to read the base URL from a string resource, ProcessAndroidRegURL, which holds everything up to and including the .aspx page. Each method then appends only its query, starting with "?". A build config field would also work, but a resource keeps the pattern consistent with how the app exposes other values, and flavors can override it. I need to add that string resource in the values files; the exact location still needs a look. The query parameters must stay exactly as they are so the server contract doesn't change.

In the notification path, the PendingIntent currently uses FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. On recent target SDKs, getActivity throws unless a mutability flag is set, so I add FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable is correct. Tests should check that delivering a message produces a notification, and that sign-in registers the token for all districts while opting out removes it.